The emulator-driven test classes keep reading game fields through long cast chains such as ((Number) Phone.get(x)).intValue() and ((Boolean) Phone.get(x)).booleanValue(). Several classes define their own private num, flag, index or waitNum helpers to hide this. The result is duplication and noisy assertions, and the helpers differ slightly from class to class. The tests should read numeric and boolean fields, and wait on a numeric value, through one shared place. Every test class should use it the same way, so the assertions read plainly.

Today each test in LevelRulesTest unwraps fields by hand. It casts Phone.get("UiUtil.selectedIndex"), "currentScore" and "scoreCount" to Number and calls intValue(), and it casts "hasBgm" to Boolean and calls booleanValue(). GameTest has its own static num, flag and waitNum. StartTest has a private index() and a private flag. BrowserTest repeats the casts inline inside its lambdas. None of this is wrong, but the same unwrapping is copied in four places, and it drifts.

My plan is to move num, flag and waitNum into the shared Phone harness. Phone already owns get, waitFor and the Check interface, so a typed read belongs next to them. I will delete the per-class copies. I prefer this over a common base class because the tests already call Phone statically, and BrowserTest uses lambdas while GameTest uses anonymous Check classes. A static helper fits both styles. Phone.num should keep the current behaviour: read through Phone.get, cast to Number and return intValue. That way, byte fields like "index" (StartTest sets it with a Byte) and int fields both still work. Phone.flag casts to Boolean in the same way. Phone.waitNum should keep GameTest's description, the field name followed by the value, passed to waitFor.

This is a refactor, so no assertion value changes. The array assertions in LevelRulesTest still cast directly, because they are not scalars. BrowserTest's browser("pageOffset") read goes through its own browser helper and stays as it is. The existing tests are the check: they should pass unchanged after the switch. I still need to look over the other test classes for leftover private copies.